ActivityHelper has several names for the same lookup: getString, getPreference and getStringValue all read a preference string. The message fragments use whichever name they like when fetching "USER_NAME" for AlertManager calls. I want one name used everywhere and the duplicate aliases retired, so readers stop wondering whether they differ.

In this fragment, both updateAlert calls get the user name through getActivityHelper().getStringValue("USER_NAME"). That is the video-download path for an expired alert and the image path. In ActivityHelper, getStringValue and getPreference only forward to getString, which reads from PreferenceHelper. So the behaviour is identical and only the spelling varies. isNetworkAvailable and isSdCardAvailable are the same kind of pass-through to isNetworkConnected and isStorageReady. I keep the method that does the real work and drop the wrappers. Keeping the wrappers and marking them deprecated would leave the same confusion in place.

Removing the aliases from ActivityHelper means every caller must move in the same change, or the build fails. Sibling fragments such as PlayerMessageFragment, MyBaseMessageFragment and PanoramicFragment need the same edit. I'll still search the rest of the project for leftover uses of the removed names. Runtime behaviour does not change, so a successful compile is the main check. A test could confirm that updateAlert still receives the stored user name.